The pharmacy service interface declares its return types with unclear names, y.b.b and y.b.j, and its doc comment repeats them. Nobody reading or implementing it can tell that these are RxJava's Completable and Maybe. The interface should state those types plainly, so callers and implementers know what they get back. This matters most as the rest of the delivery and appointment code moves to readable RxJava names.

Today PharmacyService has five methods. sendDeliveryOrder, resendDeliveryOrder, submitInternationalFeedback and submitUkFeedback return y.b.b. getPharmacies returns y.b.j carrying a list of DcaPharmacy. Going by how the implementation uses them, observeOn onto the main scheduler and subscribe, these are RxJava's Completable and Maybe under unclear names. I am writing them as io.reactivex.Completable and io.reactivex.Maybe. I could instead add imports and use the short names, but fully qualified names stay closer to the current style and avoid any clash with other single-letter names. The Javadoc names the types too, so it has to be updated alongside the signatures or it goes stale. Method names and parameter types stay the same, so behaviour is unchanged. Only the declared types become readable.

Everything that touches this interface has to move in step. PrescriptionDeliveryService overrides all five methods, and its getPharmacies builds the flattening operator by hand, so its return types must match. PrescriptionOrderApi's getPharmacies should return Maybe as well. PharmacySearchClickListener holds the result in a variable of the old type and needs retyping. A compile of the whole module is the main check. A small test could also confirm that getPharmacies still emits the sorted pharmacy list on the main scheduler.